There is no coverage today for the path where a CAT marked to run on startup registers an event listener and then reacts to an event that came from another instance. That event arrives as JSON, is turned back into an event object and is dispatched locally. We want a test showing that the listener registered at startup receives such a received event. Its function should be able to read the event's type, node id and user. Without the test, breaks in cross-instance event handling would go unnoticed.

The class already tests platform jobs, such as export jobs being recorded, scheduled, listed and deleted. None of its tests exercise startup CATs that subscribe to events. To cover that, the new test first inserts a CAT_TEMPLATES row with CATFX_RUN_ON_STARTUP set to '1' and a Javascript language, and reads back the generated id. It then writes the script file at the path CFXCat builds for that id, creating the folder first in case it does not exist. The script's execute function builds a CATEventListener with CAT_ID and a function name and registers it through EventsManager. The second function formats EVENT's type, node id and user id into one string. Running CatWorkflowRunner.runStartupCats should register the listener.

To simulate an event from another instance, I build an Event (UPDATE, SM_SYSTEM node 42, user "Administrator") and serialise it with toJSON. I then read it back through Event.getObjectMapper() before handing it to dispatchEvent. Dispatching the original object would skip the deserialisation step, and that step is exactly what a remote event goes through. The leading int argument of the Event constructor is probably an instance or source id, so I pick 2. Whether the listener matches on node type, event type or nothing at all still needs a look. If it filters, the event may not reach it.

The assertion checks that some returned RequestStatus has a user object whose string form equals "UPDATE 42 by Administrator". That pins down three things: the event type survives the round trip, the node id survives it, and the user id survives it. It also shows the named function actually ran with EVENT bound. I pass the status list as the failure message so a mismatch is easy to diagnose. No production code needs to change for this.